Several methods compute a value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. I want these returns simplified to return the expression directly across the affected classes, with no change in behaviour.

In Session, getIdleTime stores System.currentTimeMillis() in a local ct and then returns ct minus lastActiveTime. getIdleTimeString builds the minutes-and-seconds string into a local s and returns s. Neither temporary is used anywhere else, so each can be folded straight into its return statement. This matches the same cleanup I'm making in CharConverter's string construction and in the TMServerMonitor load getters. The result is also identical: each expression is still evaluated once, at the same point, and there are no other side effects between assigning the temporary and returning it.

I am not changing anything else in these methods. The int narrowing and the arithmetic in getIdleTimeString stay as they are, and so does the comment about the roughly 24.8-day limit. No new test is strictly needed. If one exists, it should pin down that a known idle time such as 125000 ms formats as "2:05", and that getIdleTime stays non-negative right after resetIdleTime.